The click handler that selects a dropdown item copies the item's index into a throwaway local before using it. This adds noise without purpose. It should read the index directly, and clicking an item must keep its current behaviour.

Today invoke copies this.index into a local i. It stores that in selectedIndexState, toggles the Boolean in expandedState, fetches items.get(i) and passes the result to onSelect. The local only renames the field. Reading this.index at both sites is clearer. It also matches the same tidy-up in InvokeStringCallback, which switches on this.kind directly instead of copying it first. The one risk is that the two reads could disagree if index changed between them, for example through a side effect of setIntValue or setValue. I still need to check that index is declared final and never reassigned before I rely on that.

The existing behaviour should stay the same. The selection is stored before onSelect runs. A null value in expandedState still throws. An index that no longer fits a shrunken list still throws IndexOutOfBoundsException. A test should click an item and assert three things: the selected index is set, the expanded flag flips, and onSelect receives the item at that index and already sees the new selection.